Single-argument callbacks in this part of the codebase are typed as the project's own one-argument function interfaces (OneArgFunction, Action1), not as Kotlin's standard one-argument function type. Sort-change handlers and dismissible-state callbacks in ActionTask need to be typed as Kotlin's Function1. That way they interoperate with the Kotlin and Compose APIs that produce and consume them, and no cast fails at runtime.

In ActionTask, the cases that handle sort changes (6 and 15) pull the handler out of `this.first` and cast it to OneArgFunction. Case 26 casts `this.third` and `this.fourth` to OneArgFunction before passing them to the DismissibleState constructor. The surrounding code is moving its single-argument lambdas to kotlin.jvm.functions.Function1. PreviewStateSetter and SwitchedParamFunction now implement Function1, and InvokeAction, SearchBar and buildSerialDescriptor take Function1 parameters. Once the objects stored in these slots are Function1 implementations, a cast to OneArgFunction would probably throw ClassCastException when the sort menu or dismiss action fires. DismissibleState's constructor likely expects Function1 now as well.

The fix here is to retype these casts and import Function1. The other option, an adapter that wraps Function1 in OneArgFunction, adds a layer and keeps two parallel function types alive. I still need to check which object is stored in `first` for cases 6 and 15, and in `third` and `fourth` for case 26, so the cast matches. I also need to confirm how `invoke` is called on `onSortChanged` further into each case, since Function1's `invoke` takes and returns Object. Nothing else in these branches changes: case 26 is still the only one that returns something other than UnitValue, and the default branch still expects its scope and repo arguments. A test should run cases 6, 15 and 26 with Function1 lambdas. It should assert that the sort callback receives the chosen TrackSortOrder, that case 6 sets the MutableState to false, and that no cast fails.